The runnables that apply a server response to the About screen store the returned User in a field called `todo`. The name looks left over from sample code and does not say what the field holds. It should be renamed so that readers know it is the updated user, with no change in behaviour.

In PhoneRemoveRunnable the User handed to the constructor sits in a field named `todo`. When `response.getData()` is non-null, `run()` copies it into `fragment.userData`, pushes it to `AppSingleton`, then clears and reloads the fragment's data. UserUpdateRunnable and PhoneAddRunnable use the same name for the same purpose. The name hides that this is the user state to apply after a successful mutation, so I'm renaming it to `updatedUser` in all three classes to keep them consistent.

This is a pure rename. Assignment order, null checks and constructor signatures stay as they are. I'm leaving the constructor parameter `t` alone to keep the change small. The ordering difference, where PhoneAddRunnable calls `clearData` before replacing `userData`, is noted in its comment and stays untouched. The fields are package-private, so I still need to check whether other classes in the package read `todo` directly. Compiling the package will confirm nothing else references the old name. No new test is needed beyond the existing behaviour holding.